When recording an audio note fails because the WAV file cannot be written, the recording screen still reports success to its caller. The caller then treats a missing or broken file as a valid note. A failed write should come back as a cancelled result, not as OK.

Right now RecordAudioActivity writes the PCM data on a background thread. If an IOException happens there, the write routine logs it with Logs.e and carries on. The stop path then stops and releases the AudioRecord and always calls setResult(RESULT_OK) before finish(). Nothing about the failure reaches the caller, so it probably goes on to attach a file that is empty, truncated or missing.

My plan is to record the failure in a field set by the writing thread and to pick the result from it when stopping. That means RESULT_CANCELED on failure and RESULT_OK otherwise. The field must be volatile, like `recording`, because the main thread reads what the recording thread writes. The stop path seems to wait for the thread before it reads the flag, though I still need to confirm that, or a late failure could be missed. I would keep the existing log line and also update the class comment to describe the cancelled result. A test should force an IOException in the writer and check that the caller gets RESULT_CANCELED, and that a normal recording still returns RESULT_OK.